This file still imports IDisposable, MathHelper, Nullable and ObjectHelper from the old c.a.s.ms.System package. Those helpers now live elsewhere, so the file should reference their current packages. That keeps it compiling and consistent with the rest of the code base.

Right now the file pulls four helper types from com.belvovio.editor.internal.c.a.s.ms.System: IDisposable, MathHelper, Nullable and ObjectHelper. These types are being relocated across the codebase. IDisposable moves to c.a.e.system, MathHelper to the globalization package, and Nullable and ObjectHelper to dotnet.System2. Files that keep the old imports probably stop compiling once the old locations go away. The same import shift is happening in many sibling files, so this one has to follow the same mapping exactly.

I only touch the import statements. The code refers to the simple type names, so the body should not need edits. That holds if the relocated types keep the same method signatures, which still needs a check. The imports of TypeHelper and the Collections.Generic types stay as they are. The test is simply that the module compiles and that the existing tests for this class still pass against the relocated helpers.